The comments above the routes in the app's navigation graph still carry internal working labels: branch names such as s9-red, s9-settings, s9-set2, s9-wallet and s9-barrio, helper tags such as gdeals and rred, a sprint marker s12, and an "issue 12" reference. Those labels mean nothing to someone reading the code now and will go stale. The comments should keep saying what each route is for, which job it belongs to and which callers open it, without the scaffolding labels. No route or behaviour should change.

The graph builder, NavGraphBuilder.appGraph, registers a long run of composable destinations. Before each group sits a comment explaining which screens open it and what it maps to. Examples are the canton ZonaScreen reached from DestinationContent D[25] and D[26], the referral screen behind "Invitá amigos", the wallet family around D[0], and the barrio screens. Several of those comments also carry a parenthetical tag naming where the work was done. Examples are "(s9-red)", "branch s9-settings", "branch s9-set2", "s9-wallet", "branch s9-barrio", "helper gdeals", "issue 12, helper rred" and a leading "s12". Those tags record workflow history, not anything a reader can act on.

The need is readability and durability. A branch name in a comment points at something that no longer exists once it is merged. "issue 12" sits right next to "NavGraphRoutes case 12" in the same comment, which invites confusion between an issue number and a code reference. The job numbers are different. They are referenced across many of these comments, for example "job 14", "jobs 23 and 7" and "jobs 10, 11 and 16", so they form a consistent vocabulary that I'll keep.

My approach is to edit only the tag fragments and leave each sentence intact. I considered rewriting the comments wholesale into shorter descriptions. But they carry real cross-references such as ProfileNavAction 5, ChatNavigationCallback 0 and 2, DeepLinkRouter.messageFlow, and the deep link forms. Rewording risks losing those, and it would make the change harder to review. Where a tag is the only qualifier in parentheses, I drop the parenthetical content but keep the job numbers. "(job 12, helper gdeals)" becomes "(job 12)". For the "issue 12, helper rred" comment there is no job number to keep, so the parenthetical disappears and the sentence reads "network and neighbourhoods: the barrio's own screen". For "(s12, jobs 10, 11 and 16)" I keep "(jobs 10, 11 and 16)".

Edge cases are just textual. I have to keep the two-line comment wrapping sensible after shortening the first lines, and leave references like D[0], D[7] and R[1] untouched. I must not touch any route string. Strings like "red_barrio?id={id}&codigo={codigo}&pub={pub}" sit right below the edited comments, and a stray edit there would break navigation silently. The composable calls and their arguments, such as uiState.value.userId ?: "" and arg(it, "serviceId"), stay exactly as they are.

Other files are changing alongside this one, probably with the same clean-up of branch and helper labels elsewhere. I should grep the project for the same patterns, "s9-", "helper " and "s12", so the comment style ends up consistent rather than half-done. I should also check that nothing like a doc generator or a lint rule keys on those tags, though that seems unlikely.

As for tests, this touches only comments, so behaviour cannot shift and no new test is warranted. What existing checks should pin down is that the project still compiles. A Kotlin comment edit that accidentally unbalances a block comment or eats a closing brace would show up there. Any navigation tests that resolve these routes should pass unchanged, and a quick search afterwards should find none of the removed tags left in this file.